BlankRewriter and the other text-handling classes call string helpers through unclear names like r_2.z1 and q_2.m1, so nobody can tell what the rewrite logic does to its input. They should use the standard, readable Kotlin string helpers, with behaviour unchanged.

BlankRewriter's rewrite step has three branches. If blankRegex matches, it passes the input minus one character to onSuccess and returns an empty string. If the input starts with ".", it does the same and returns "\\.". If fallbackMatch is found, it drops matchLength characters and returns an empty string. Both helpers it uses, r_2.z1 and q_2.m1, have unclear names, and z1's argument order (count first, then string) hides the intent. Each maps directly onto kotlin.text.StringsKt: drop for the first and startsWith, case-sensitive, for the second.

The main care point is argument order. drop takes the string first and the count second, so every call swaps its two arguments. The same switch is needed in PairRewriter, ZipContainer, EpubContentProvider and ContentServer, and any other callers of these helpers still need a look. Where both old imports collapse into StringsKt, the duplicate import is redundant but harmless. A test should check that each branch still passes the correct remaining string and returns the same value, including when the input starts with ".".